On the withdraw screen, some failures never reach the view. A failed withdraw request, or an exception while parsing a withdraw or bank-check response, is only logged or passed to the base handler. The UI is then left waiting, with no failure callback and no feedback. Every failure should end in the matching fail callback so the screen can recover.

In WithdrawPresenter, the bank-check success handler parses the PicketEntity into AccountBankCheckResp inside a try block. The catch only calls printStackTrace, and the existing comment admits the view then gets neither onBankCheckSuccess nor onBankCheckFail. The withdraw success handler has the same shape. Its catch also just logs. The withdraw request's failed(String) only calls super.failed(s). Whatever the base listener does there, the view is never told through onWithdrawFail, so any loading state it keeps is probably never cleared.

The fix is to call getView().onBankCheckFail() in the bank-check catch, and getView().onWithdrawFail() in both the withdraw catch and the withdraw failed callback. I keep the existing getView() != null guard because the view may be detached by the time the callback fires. I keep super.failed(s) so whatever the base class does still happens. The comment should be updated to say exceptions are now reported. Tests should check that a parse exception and a network failure each produce exactly one fail callback, and that nothing is called when the view is null.